The body of the try block in PacketMoveApply.fromBytes is misindented. The first group of reads sits at the same level as the try keyword, while the tileData read and the add call further down are already indented deeper. Because of this the block structure is hard to follow. The method needs consistent indentation, with no change in behaviour.

In fromBytes, the method wraps the ByteBuf in a PacketBuffer and opens a try block. It then reads, in order, operationId, chunkIndex, isLastChunk, dimensionId and the three offsets, clears entries, and loops n times building Entry objects from x, y, z, stateId and tileData. The problem is layout only. Everything from operationId through stateId is indented one level too shallow, but the later lines e.tileData = pb.func_150793_b() and entries.add(e) already sit one level deeper. At a glance the loop looks like it begins outside the try, even though the braces say it is inside.

I will shift those statements one level right so they line up with the lines that are already correctly nested. I will not reorder anything, because the read order has to match whatever toBytes writes. I am not touching the catch handling or the unclear func_150793_b call. Since only whitespace changes, behaviour stays the same, and a simple round-trip serialization test would still pass as before.